Two problems on the virtual IP entry page. The table of virtual IP addresses is placed in the layout without its scroll box, so it cannot scroll. "Clear all" also wipes every row, including rows the user cannot edit. It also writes a default netmask even when no netmask input is needed. Clearing should only touch what the user can edit.

In the constructor I already build m_virtualIPTableScrollBox around m_virtualIPTable, but then I pass the bare table to Layout.AddComponent. The scroll box is created and never placed in contentPanel, so a long list has no scrolling. Probably the table header is missing too. The fix is to add the scroll box itself with the same grid arguments and insets. Nothing else about the placement should change.

The clear-all handler loops over every row of m_vipDataSource. For each row it blanks columns 1 and 2 and writes "255.255.255.0" into column 3. That erases rows that are meant to be read-only, and it fills a netmask column that has no meaning when m_bNetmaskInputReqd is false. I skip any row where isEditableRow returns false. I also set the default netmask only when netmask input is required. When it is not required, column 3 is left as it is.

A test should pin down three things:
- Non-editable rows keep their values after clear all.
- Editable rows get blank name and IP fields.
- The netmask default appears only when the flag is set.